The native entry points Init, LogIn and PostTweet read the context or activity through the static instance. Nothing in this class ever sets that instance, so they can hit a null. The host should be able to build the class from its Activity, which then makes that instance usable for those calls.

Right now the static instance starts as null, and the class has no way to fill it, or its context and activity fields, from itself. The class comment requires the instance to be non-null before Init, LogIn and PostTweet run, but nothing here guarantees that. Native calls that arrive first would dereference a null instance or null fields. I'm adding a public constructor that takes an Activity. It stores the activity, takes the application context from it, and assigns instance = this. This ties instance creation to the one thing the callers need. The alternative would be separate static setters, which leave room for a half-initialized state.

The catch is ordering. Whoever owns the Activity, probably the host game activity in another file, has to construct this before native code calls in, and that caller still needs a look. If the class is built more than once, the latest object replaces the instance. I use getApplicationContext so the stored context doesn't hold the activity for the object's whole life, although the activity field still refers to the activity itself. A test should build the class with an Activity and then check that getActivity returns that activity and that the entry points no longer see a null instance.